The test helper for driving the game only gets as far as the main menu and exposes only the game state. New tests are coming for the in-game pause menu, clearing groups, rescuing pieces and bombs. Each of them needs to start a game, press a key several times, read the grid and pieces, and lay out boards where no two touching boxes match. Waiting on background events should also stop spinning the CPU while the game thread runs.

Today the emulator class can build a canvas at the main menu, read `state` reflectively, and set board rows through `board`, which itself reads the `grid` field by reflection inline. Every new test would repeat the same boilerplate: open the menu and press FIRE to start a game, loop key presses, cast `get (game, "grid")` and `get (game, "pieces")`, and hand-write eight alternating rows so nothing clears by accident. I'll add small helpers for each: `game()` wraps `menu()` plus FIRE, `press` repeats a key, `grid` and `pieces` give typed access, and `checker()` returns rows alternating "2121212121" and "1212121212", so no two neighbours share a colour. Tests then change just the rows they care about. `board` should use the new `grid` accessor so the reflection lives in one place.

The await loop currently calls `Thread.yield()`. With tests waiting on fuses burning down, rescues and bomb blasts that the game thread drives on a timer, a yield loop busy-spins and can starve that thread. Sleeping 1 ms is kinder and still responsive. An interrupt during the sleep is turned into an AssertionError so the test fails loudly and does not swallow it. Tests should pin down that `game()` puts the screen in the playing state, and that waits for timed events such as the fuse burning again after resume finish before the timeout.